Our code refers to Kotlin's function interfaces by unclear short names such as kotlin.jvm.functions.a and kotlin.jvm.functions.b, and to the unit value as kotlin.a0.a. These names are not the ones the Kotlin standard library publishes. As a result, the code is hard to read and may not resolve against the real stdlib. The references should use the standard names instead: Function0, Function1 and Function2 for lambdas and kotlin.Unit.INSTANCE for the unit value. Behaviour must not change.

DerivedSnapshotState holds its calculation as a kotlin.jvm.functions.a and passes the same type into calculateDerived. getValue reads the snapshot's read observer into a kotlin.jvm.functions.b and invokes it with this. In the dependency loop of calculateDerived, a second observer of type b is invoked with each stateObject. From how they are used, a is plainly a no-argument function and b is a one-argument function. The calculation takes nothing and returns the value, and each observer takes the object being read. So the honest names are Function0 and Function1.

I am renaming the types in place. Wrapping them in local interfaces would be another option, but it would mean adapting every caller and every lambda that flows through SnapshotManager and ActiveSnapshot. Since these are meant to be the stdlib interfaces themselves, the fix is to name them correctly. The same substitution must be made consistently across the other classes that implement or hold these types. LayoutNodeFactory, KindedTask, ValueProvider, OffsetAction and ConstantFunction implement them. SavedStateStore.getOrPut takes one as a parameter. ComposableThunk implements the two-argument form, Function2. Related spots use kotlin.Unit.INSTANCE for kotlin.a0.a and androidx.compose.ui.Modifier.Node for androidx.compose.ui.f.b. If one file is left behind, the types stop matching and compilation fails. I still need to check that getReadObserver on the snapshot classes returns Function1 after the change, or the assignments here will not compile.

Nothing about control flow, the nestedLevel bookkeeping, or when the observers fire should change. A test should confirm that reading a derived state reports the state itself to the read observer before returning, whether the result is freshly computed or cached. It should also confirm that with forceDependencyReads, each recorded dependency is reported again to the observer.